Armor and shield reflect (special value 60) does nothing against monsters whose attackCritical is 0. Their physical blows are never reflected, yet the same armor reflects their magic. Reflect should work on every physical hit whatever the monster's crit chance. A second problem: when a monster with no magic becomes a Mage ego, it gains a spell, but its magicHit stays at whatever it was. If that was 0, the spell can never land. A Mage monster should cast spells that can actually hit, based on its physical accuracy.

In the physical branch of the monster's attack, the reflect calculation sits inside the `if(attackCritical > 0)` block next to the crit roll. So a monster with attackCritical 0 skips the reflect as well. The sum of special value 60 from the armor, plus the shield when shieldFlg[0] is set, is never computed. The magic branch has no such guard, which is why reflect behaves differently for physical and magic hits. The crit roll should keep its guard. I will end the crit block right after the doubling and run the reflect for every monster.

The reflect logic itself stays the same. It sums 60 from the armor, and from the shield if it is raised. If that sum is positive, it takes that percent of the final attackDamage and subtracts the result from hp, only when the result is positive. The order still matters: a crit doubles the damage first, then the reflect is taken from that doubled value. A negative attackDamage gives a non-positive reflect, so nothing is subtracted. As before, this method does not check whether reflect killed the monster. That is existing behaviour and not part of this fix. The comments above the block need rewording to describe the new scope.

For the Mage ego, a monster with magicOdds 0 gets magicOdds 30 and magic copied from attack, but magicHit is left as it was. I will also copy attackHit into magicHit. The copy has to happen before the 1.3 scaling, so both stats scale the same way. Any 1.3 scaling of magicHit in the lines after this still needs a look. An alternative would be a fixed default hit value, but copying the physical stat keeps the Mage consistent with the monster it came from.

A test should equip armor carrying 60, let a monster with attackCritical 0 and no magic or cure odds attack with very high attack and attackHit, and assert that the monster's hp drops. A test for the Mage's magicHit would also be worthwhile, though the type-setting path it needs still needs a look.